When the track info dialog opens from the path that has no fetched metadata, the state from the earlier fetch is not cleared. The pending task and item stay set, the refresh indicator may keep spinning, and the dialog may open scrolled down. Opening it should always start from a clean state.

This runnable closes dialog 3 and then calls resetTrackInfoView and prepareTrackInfoDialog. It fills the trackInfo fields with the item's title and description and blanks the other fields. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The helpers hide what actually gets reset. It is unclear from here whether they clear infoTask and pendingItem, stop the refresh animation, or rewind the scroll. The listener that sibling code uses for the loaded-info path is being reworked to do these steps inline, so this fallback path should match it.

I set infoTask and pendingItem to null and call stopRefreshAnimation before filling the fields. Then I set trackInfoScrollY to 0 in place of pushing the values into the views. This probably means dialog 2 reads the fields when it is created or prepared, which I still need to confirm. The old helpers may become unused and need a look. A test should check that after run(), infoTask and pendingItem are null, the scroll position is 0, the fields are blank apart from the title and description, and dialog 2 is shown.